The UView widgets report legacy taps through several differently named facades, each with its own method name: trackTap, logTap and sendTap. When click tracking is off, every widget's fallback should go through the one shared app.impressions.AnalyticsEventStreams entry point, so legacy reporting behaves the same everywhere.

In UViewGroup, the two Rx click pipelines fall back to LegacyAnalytics.trackTap(this) in their else branch, which runs when the analytics-driven tap path is not taken. Here LegacyAnalytics comes from impressions. Other widgets import a LegacyAnalytics from analytics, impressions or viewanalytics and call trackTap, logTap or sendTap, so the legacy path is scattered across facades. The fix is to point everything at AnalyticsEventStreams and call its emitView. I could rewrite every call site to name AnalyticsEventStreams directly, as UBottomNavigationView and URadioGroup already do. Instead I import it under the LegacyAnalytics alias, which keeps UViewGroup's change to the import plus the two calls.

The same switch has to happen in UCollapsingToolbarLayout, UCheckedTextView, UViewPager, UTextSwitcher and UCardView. The new-path trackTap calls in some of those files become tap. UViewGroup keeps its UViewAnalytics import from impressions, and that still needs a check. A test should confirm that a click with tracking disabled reaches emitView exactly once for each of the two subscriptions and still reaches the relay.